Saving a bitmap in the background can leak the output file handle. Each save mode opens a FileOutputStream, compresses the bitmap as PNG, flushes and then closes it. If compression or flushing throws, the close never runs and the stream stays open until it is garbage-collected. The same open-then-close pattern appears in other places that write or read image files. Every stream should be closed on every path, including failures, and logging and return behaviour should stay as they are.

In doInBackground, cases 0, 1 and the default branch all do the same thing. Each one takes this.outputFile and this.bitmap, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, logs the absolute path, flushes, and closes the stream by hand. The close is the last statement in the try block. An IOException from flush, or a runtime failure in compress, therefore skips it. The catch only prints the stack trace, and the method returns null. I want the stream closed no matter how the block exits. A try-with-resources declaring the FileOutputStream does exactly that, so the explicit close() goes away. I could add a finally block with a null check, but that means keeping the variable outside the try and adding a nested try around close. That is noisier. The shared FileOutputStream local at the top of the method is no longer needed, so I drop it. I move the bitmap assignment ahead of the try because it cannot throw.

The catch still covers IOException from the constructor, from writing and from the implicit close, so failures are printed as before and null is still returned. I'll keep the three branches duplicated rather than merge them. They probably stay separate on purpose, and merging them is outside this fix. The other writers in FrameClickListener, ActivityClickListener, BitmapTask, SplashActivity and MainActivity get the same treatment. A test should force compress or flush to throw, then check that the output stream was closed and that null is returned.